RecipeNutritionData is a plain bean that holds one nutrition value for a recipe, but it keeps nothing. Its setters ignore their arguments, and its getters always return null or 0. So nutrition data read from a brand set is lost before it reaches the regulatory rounding and display code, and every label shows nothing. Each instance should keep the type, value and units it is given and return them unchanged.

Right now getType and getUnits return null, getValue returns 0, and setType, setValue and setUnits do nothing. Anything built on top of this class gets empty data. RoundedValue in NutritionVolume, for example, takes its type and default units from this object, so it would end up with a null type and null units. The brand set loading is being filled in at the same time, so this bean needs to hold real state. Otherwise a correctly loaded brand set still gives no nutrition figures.

The fix is the obvious one: three private fields, type, value and units, set by the existing setters and returned by the existing getters. I'm keeping the fields mutable rather than final or set through a constructor, because the public API is a no-argument bean with setters, and whatever fills it in probably depends on that. I won't validate that type and units match the TYPE_ and UNITS_ constants. The comments say the fields are expected to hold those constants, but the setters don't enforce it, and rejecting other values could break brand sets that use strings not listed here. A new instance still reports a null type and units and a value of 0 until it is set. A test should set each property and read it back, including fractional values for value. It should also check that a RoundedValue built from this bean reports the same type and units.